The photo editor activity passes raw integer literals where Android defines named constants. It returns a cancel result as a bare 0, and it clears the text background and shadow colour with a bare 0. These meanings live only in nearby comments, so readers have to know that 0 means "cancelled" in one place and "transparent" in another. The code should state these meanings directly, behave exactly as it does now, and match the same cleanup being made across the rest of the app.

In `onActivityResult`, any result code other than `RESULT_OK` ends in `setResult(0)`, and a comment has to explain that 0 is `RESULT_CANCELED`. In the background and shadow colour handlers, picking the sentinel `#123123` sets `backColor` or `shadowColor` to 0. It then calls `setBackgroundColor(0)` or `setShadowLayer(0.01f, -3, 3, 0)`, and a comment notes that a colour of 0 is transparent. The values are right, but the same literal carries two unrelated meanings. I'll use `RESULT_CANCELED` and `Color.TRANSPARENT`. Both equal 0, so the behaviour is identical. `Color` is already used here via `Color.parseColor`, so no import is needed. Only the comments that spell out the numbers need rewording, to drop what the constants now say themselves.

I am deliberately not touching the `#123123` sentinel comparison or the hard-coded 0xffff0000 picker default in this file. Those are separate concerns, and this pass is only about the 0 literals. The same literal cleanup is happening in other classes: a `setResult(-1, …)` becomes `RESULT_OK`, `ColorDrawable(0)` becomes transparent, `-65536` becomes `Color.RED`, and visibility checks against 0 become `View.VISIBLE`. Since every substitution keeps the same value, no new test logic is needed. An existing check that cancelling returns `RESULT_CANCELED`, and that choosing "none" leaves the text with a transparent background and shadow, would confirm nothing moved.